The comment-change callback class keeps its owning adapter in a public field named `this$1`. That name says nothing about what the field holds, and callers end up writing chains like `this$1.this$0`. The field should have a descriptive name so the callback and its users read clearly.

Right now `ContainerWithCommentsFullLayout$ContainerWithCommentsAdapter$1` stores the `ContainerWithCommentsAdapter` passed to its constructor in a public final field called `this$1`. The runnables that receive this holder, `CommentsRefreshRunnable` and `CommentsChangedRunnable`, reach through it to the adapter's `this$0` layout, call `notifyItemRangeRemoved(n, 1)` and then `refreshHeader()`. The name `this$1` is unclear and makes those chains hard to follow. I'm renaming the field to `adapter`, matching the constructor parameter. I'm not adding a getter, because the field is already public and final, so a plain rename keeps the change small.

Since the field is public, every access has to change together. That covers both runnables and probably other users elsewhere in the project, so I'll search for `.this$1` uses of this type. The adapter's own `this$0` I'm leaving alone for now. Behaviour is unchanged. A test should check that running either runnable still notifies the adapter's removed range at the given position and refreshes the header, whether or not a listener is set.